Model 3 writing pages (for example the letter 人, id 1031, category 2) are poorly covered by the tests. No test checks what happens when the writing screen is recreated, for instance after a rotation. The wanted behaviour is that the screen comes back on the same model 3 page with its grid loaded again, not on a different page or an empty one.

Model 3's teacher sound icon is also checked in its own long test, apart from the shared check that covers the other teacher screens. It should be checked alongside those screens so all of them are held to the same rule.

The test class has one shared test for the teacher sound icon. It builds a set of screens: two through the `teacherView` helper ("永" 3011 in category 3, and "横" 1011 in category 1) and one free-writing screen started with `fromHomeFree`, `category` 9 and `formTeacher`. For each screen it waits, finds `R.id.teacher_sound_im` in the fragment's view and compares the icon's drawable resource. Model 3 is left out of that set. It has a separate test that builds a homework-style intent with `formTeacher`, `task_user_id` and `task_user_content_id`. That test asserts the fragment is a `WritingModel3Fragment`, then clicks the icon twice and compares it with `MMKVManager.isOpenTeacherSound()`. This duplicates the shared check in a form that can drift away from it.

I want to add model 3 to the shared set as `teacherView("人", 1031, 2)` and delete the separate test. Before I do, I still need to check that `teacherView` builds an intent equivalent to what the homework list sends for model 3, so the icon is present and the check is still meaningful. Once the separate test is gone, the `ImageView` and `MMKVManager` imports have no users, because the shared loop uses the fully qualified `android.widget.ImageView`. Both imports can go.

The larger gap is recreation. When Android recreates the activity, the fragment manager restores the page on its own. A page that depends on state set up only on first creation could come back with nothing drawn in it, or the activity could add a second, different fragment on top of it. I considered driving this through `AppRun.start`, the way the other tests do. However, recreation needs the `ActivityController`, so this test should use `Robolectric.buildActivity(WritingActivity.class, intent).setup()` and then `recreate()`. I will use a plain model 3 intent with `letterText`, `letter_id` and `category`, without the teacher extras, so the test stays about restoring the page and nothing else.

After recreation the test should do two things. It should look up the current page through `WritingTest.fragment(screen.get())` and assert that it is a `WritingModel3Fragment`, printing the page in the failure message so a wrong page is easy to spot. It should then assert that `findViewWithTag(0)` on the page's view is not null. I expect the grid cells carry index tags, so a present first cell shows the grid was filled again, not just that an empty layout was inflated. `Learner.login()` runs first, as in the other tests. I add a pause with `Learner.pass(1000)` both before and after `recreate()` so that asynchronous loading has time to settle.

I still need to check that `ActivityController`, `Robolectric` and `assertNotNull` are imported in this class; `Fragment` already is. No production code is part of this, so if the recreation test fails, that exposes a real restore bug and is not a problem with the test. I would then fix it separately instead of weakening the assertions.